The request-sending code that encrypts user JSON is written inconsistently across activities. Some places declare and assign in separate statements and use the fully qualified helper name, and LoginActivity builds its own AES helper and preferences object. I'd like these places tidied so they read alike and are easier to maintain, with no change in behaviour.

In My_tudi_Activity both request paths encrypt the user JSON with aes.encrypt, then declare a json local on one line and assign it on the next through the fully qualified com.cytatec.util.AESHelper.bytesToHex. The result goes to data.gettudiInfo. The class name probably already resolves by its short form, since elsewhere in the project AESHelper.bytesToHex is used unqualified; I need to confirm the import is there. If it is, I can collapse each pair into a single initialized declaration with the short name. This is purely cosmetic, and the encrypted string passed on stays the same.

Money_shouzhiActivity has the same two-statement shape and gets the same treatment. LoginActivity goes further. It drops its local AESHelper and SharedPreferences instances and relies on aes and sp fields, so I must check those exist and are set up before use. There is no new logic to pin down in a test. A simple check that gettudiInfo still receives the same hex string is enough.